The screen code refers to Kotlin's unit value through the opaque name sf.l_2 and its field a. This happens everywhere: lambda and effect return values, the generic continuation types, and the constant key passed to the launched effect. A reader cannot tell that these are plain Unit. That makes the effect-key comments and the continuation signatures harder to follow than they need to be. The screens should use the standard kotlin.Unit and Unit.INSTANCE throughout, with no change in behaviour. The constant effect keys must stay constant so that the first load still runs only once.

In MotivationScreenKt, every synthesized lambda ends by returning sf.l_2.a. That covers LaunchEffectBlock's body, TopBarLambda, ContentLambda and RecomposeLambda. LaunchEffectBlock's h0 passes sf.l_2.a into j as the result, and its a method is typed to return wf.d_2<sf.l_2>. The launched effect is registered with v0_2.c using sf.l_2.a as its key, and the comment says that because the key is a constant, recomposing does not restart the load. Judging by how it is used as a return value, a coroutine resume value and an effect key, sf.l_2 is almost certainly the unit type under an unclear name. Nothing about it tells the reader that.

I want to replace the name, not the semantics. I will import kotlin.Unit and use Unit.INSTANCE wherever sf.l_2.a appears. Where sf.l_2 appears as a type argument, I will use Unit instead. One alternative would be to keep sf.l_2 and add explanatory comments, but that leaves each call site still needing mental translation. Another would be to introduce a local alias constant, but that invents a new name for something Kotlin already names. I will also rewrite the effect-key comment so it refers to Unit.INSTANCE, because a comment naming the old identifier would then point at nothing.

The main thing to preserve is the key's identity. v0_2.c, which is probably LaunchedEffect, restarts when its key changes. Unit.INSTANCE is a singleton, so the key stays constant across recompositions, just as the old constant did. The retry path through GetMotivationPostsContinuation is untouched. The recompose lambda's use of b8.b_2.z(changed | 1) is untouched, as is the topBarMask >> 3 & 0xe shift. Only the return values around them change. The casts in a(...) still go through the raw wf.d_2, so the generic change does not affect erasure. One thing I still need to check is whether sf.l_2 really is Unit at runtime. If any caller compares the result by identity against sf.l_2.a, mixing the two would break that comparison. Because of that risk, the swap has to be complete across the project, not partial.

For the same reason, the other screens get the same treatment: NotificationsScreenKt's LoadNotificationsEffect and RefreshAction, SplashScreenKt's SplashLoadEffect, RetryAction and Restart, and LanguageSelectionScreenKt. In LanguageSelectionScreenKt, the public signature of LanguageListItem changes its callback type from l_2<? super Languages, sf.l_2> to l_2<? super Languages, Unit>. Any caller of that function needs to pass a matching function type, so I will review the call sites. Afterwards I will search for leftover sf.l_2 references in the remaining files.

A test should pin down that the initial load fires exactly once. For this screen, that means GetMotivationPostsContinuation is launched once on first composition. It must not be launched again on recomposition, while a retry still launches it. A test should also confirm that the effect key compares equal across recompositions. A compile check is enough to cover the new LanguageListItem callback signature.